The data-binding classes in the app wire their click and spinner-selection callbacks through listener types named android.databinding.b.a.a_2 and b_2. Those types have nested interfaces called a_3 and a_2, and every callback method is called a. The names say nothing about what the types are for, and the two callbacks differ only by signature. That makes the bindings hard to read, hard to search and easy to break. Every binding that dispatches clicks or item selections should use clearly named callback listener types, with descriptively named dispatch methods. Behavior stays identical.

Today AccountBinding implements two callback interfaces, a_2.a_3 for clicks and b_2.a_2 for spinner selections. Both require a method called a, told apart only by parameter lists. The constructor builds four listener objects. Three are a_2 instances with source ids 1, 4 and 3, and one is a b_2 instance with id 2. The existing comment records which id belongs to which control: the progress button, the spinner, export held in listener2, and load more. The selection listener class forwards onItemSelected to listener.a. Anyone reading a binding has to cross-reference these opaque types to know which a is the click path and which is the selection path.

I am renaming the selection listener to OnItemSelected and moving it to android.databinding.generated.callback, with a nested Listener interface whose method is _internalCallbackOnItemSelected. The click listener becomes OnClickListener in the same package, with a nested Listener and _internalCallbackOnClick. I keep the class split and the (listener, sourceId) constructor shape, so each binding's id-based switch is untouched. I considered giving each control its own lambda, which would make the ids unnecessary, but that would rewrite dispatch logic across every binding for a naming problem. A pure rename keeps the risk near zero.

The rename has to reach every implementer at once, or compilation fails. That covers AccountBinding, PaymentRecordsBinding, AccountsListBinding, MainMenuBinding and LogInBinding. Any other binding or layout adapter that references the old package probably needs a look too. The source ids must not shift during the edit, especially export, which is 3 but sits in listener2. A test should click each bound control and select a spinner item, then check that the same view-model or callback method fires as before. It should also check that a null model or listener still makes the callback a no-op.